A trigger made on the phone does not stay a single, consistent record once it reaches the backend. Saving an edit seems to create a second trigger on the server instead of changing the first. Pausing one never tells the server it is paused. Pausing right after a rename sends the old name back. After a background sync the phone and the server disagree, and rows can double up or come back. Create, rename, pause and delete should each leave exactly one matching trigger on both sides, and a sync should neither duplicate it nor bring back a deleted one.

In the trigger form view model, a new Trigger is built with `existingId ?: UUID.randomUUID()` and saved locally. Then `triggerApiService.createTrigger` is called, and the `CreateTriggerRemoteRequest` carries only name, type, jobId and the two JSON blobs. Two things follow. The server never learns the local id, so it probably gives the row an id of its own. And an edit, where `existingId` is set, goes through `createTrigger` again, which probably makes a second server row. Once `BackendSyncWorker` pulls triggers down, the phone probably sees rows it does not know by id, which would explain the duplicates and the resurrected triggers.

Status has its own gap. `TriggerDetailViewModel` and the other toggle path that reads `triggerRepo.getById(triggerId)` both call `updateTrigger`, but the request has no status field, so a pause never leaves the device. The detail screen also builds that request from `trigger`, the copy it loaded when it opened. If the user edits the trigger and comes back, then toggles, the stale name overwrites the rename on the server.

The fix I want is to keep one identity end to end instead of reconciling after the fact. I'll add two optional fields to `CreateTriggerRemoteRequest`: `id` and `status`. Both default to null, so any other callers keep compiling. The form sends the local id and the current status, calls `createTrigger` only when `existingId` is null, and calls `updateTrigger` on that id otherwise. Both toggle paths will send `status = newStatus.name`. The detail view model will take its fields from the freshly reread `updated`, falling back to `trigger`, so a recent edit isn't undone. I could instead map server ids to local ids during sync, but that means schema changes and matching guesswork. Letting the server keep the client's id is simpler. Whether the backend actually honours a client-supplied id still needs a check on its side.

Remote calls stay best-effort and errors are still swallowed, so an offline edit will still fall out of step. Catching that up is the sync worker's job, and I'm not fixing it here. Deletion is the other case to watch. Once the server row shares the local id, a delete should remove the matching row, and a later sync should have nothing to restore. I'll let the test confirm that rather than assume it.

The test should go through the real UI and the real worker. It creates "Sabah hatırlatması" at 08:30, opens it from the manage list, renames it to "Akşam hatırlatması" through the edit menu, then pauses it. It then waits until the server shows a single trigger with status PAUSED.

After that it runs one `BackendSyncWorker` pass. The worker comes from the application's own `workerFactory` through `Configuration.Provider` and `TestListenableWorkerBuilder`, so its injected dependencies match the app's. The test asserts the pass returns success. It then pins down that the server has exactly one trigger with the new name and PAUSED status, and that the list has one row showing the new name and "Duraklatildi". Last, it deletes from the detail menu, confirms the dialog, syncs again, and expects an empty server list and an empty adapter.